After a page of news arrives, the consumer's code for refreshing the list does not line up with the fragment's binding or the adapter's API. That breaks the build and keeps newly loaded pages from being appended and redrawn. Paging should append the items, trigger a redraw of the list, and move to the next page.

Right now the consumer builds up newItems typed as List<ListItem>. It adds them to fragment.items and passes them to fragment.adapter3.addItems, then calls invalidate on fragment.binding.adapter and increments the page. The binding exposes the list view as recyclerView, as PhotoDetailFragment's binding.recyclerView shows, so invalidating through an adapter field on the binding is probably what fails. In other places I am typing item lists as ArrayList<ListItem>, for example in NewsListFragment and CategoryListFragment. The adapter's addItems probably expects that concrete type, so I declare newItems as ArrayList<ListItem> to match. Adding a cast at the call site would only hide the mismatch.

The flow itself stays the same. The list is cleared on the first page, and append, invalidate and incrementPage still run only when newItems is not empty. The first-item aspect-ratio check on fragment.items.size() also stays. I still need to check that adapter3.addItems really takes ArrayList<ListItem>. A test should load two pages and check that the items accumulate, that the page index advances only on non-empty results, and that only the very first item gets its aspect ratio.